When the app downloads an update and the download fails partway, the error is only logged. The user sees no message and the progress view just stays there, and the output file stream may be left open. Failures should be reported and leave the dialog usable again.

Today the download thread opens a FileOutputStream to downAdress, copies the input into it in a loop, calls update(), then flushes and closes the stream. Any exception is caught, and the catch block only prints the stack trace. If the copy loop or update() throws, close() is never reached, so the file handle leaks. The UI also stays in its progress state, with nothing telling the user what happened.

I'll wrap the copy in try/finally so close() always runs, and reuse the outer catch rather than adding a second handler. In the catch I post to activity?.runOnUiThread, because views can't be touched from the worker thread. There I show "下载出错" via UIHelper.show, hide reg, and make textView, textView2, dialog_linear and view visible again. That probably restores the pre-download layout, though the exact original state still needs a check. The !! on those views assumes they are initialised. A test should force a stream failure and check that the stream gets closed, the message appears, and the views are restored.